The home triage screen's suggestion list has to be driven by the home-specific triage section adapter rather than the generic one, and the fragment needs to build against it. Tapping a suggested topic or resource should still open that topic or resource as it does today.

Right now HomeTriageFragment imports messages.TriageSectionAdapter, and showSuggestions builds two anonymous callbacks typed ValueConsumer<String> and ValueConsumer<TriageTopicModel>. Their accept overrides already take nullable parameters and use !! before calling openTopicScreen or onResourceSelected. The home screen should use messages.HomeTriageSectionAdapter instead. It probably declares its listeners with nullable type arguments. Generics are invariant, so a ValueConsumer<String> would then not match and the fragment would not compile. I'll make the callback types ValueConsumer<String?> and ValueConsumer<TriageTopicModel?>, so the declared types line up with the accept signatures that are already there.

To switch adapters, I'll import HomeTriageSectionAdapter under the alias TriageSectionAdapter. That leaves every existing reference in the fragment alone, which is less churn than renaming each use. I still need to check that the home adapter's constructor takes the same arguments, including includeFooter. The !! stays as it is, so a null from the adapter still throws, as the comment warns. A test should check two things: tapping a topic row calls openTopicScreen with that topic's id, and tapping a resource row calls onResourceSelected with that model.